The reader screen no longer lines up with the reorganized reader code. The page-content and chapter-payment types have moved to new packages, and PageView's extra-view API has changed, so ReaderView needs to follow them. The new gesture handler is a separate class, and it cannot open the reader menu when the user taps the middle of the page. Reading should keep working as it does now: side taps and swipes turn pages, a middle tap opens the menu, and turning past a chapter's last page loads the next chapter. Tests should cover text layout and chapter turning.

ReaderView still imports `ChapterPaymentState` from `g2` and `PageContent` from `jd`. Those types now live in `billing` and `textmodel`, and the models (PageItem, CoverItem, EndItem, EndChapterItem) already build on `textmodel.PageContent`. Pointing the two imports at the new packages is enough, because the code that uses them does not change. The other two mismatches are with PageView. The two places that prepare the extra page beyond a chapter boundary call `drawPendingExtraView()`, one for the next chapter and one for the previous. They need to call `preloadExtraView()` instead. In the child loop, `extraViewDispatch` is assigned as a property. It should go through `setExtraViewDispatch(...)`, and PageView probably does some work when that flag changes, which I still need to check there. The rule stays the same: only `currentPageView` dispatches to its extra view, and every kept page still gets the battery level.

ReaderGestureCallback splits the view width into thirds. Its middle-tap branch calls `view.menuAreaClickListener?.onClick()`, but that field is private in ReaderView. I could add a forwarding method on ReaderView. Making the var public is smaller, though, and matches how `mCallback`, `currentPageView` and the chapter items are already exposed to the callback. The callback's next and previous logic already depends on `mNextChapterItem` and `mPreChapterItem` being public. I still need to confirm that nothing else relied on the listener being private, for example a setter with side effects.

The Robolectric test should pin down two things. First, a chapter's text is split into pages that each fit the text area. The first page has kind 0, a larger font gives more pages, and a drawn page has dark pixels inside the text band. Second, scrolling past the last page fires the next-chapter edge and the page-turned events. Together these exercise the renamed imports, the preload path at the chapter boundary, and the dispatch setter.